If the user leaves the splash screen before it finishes, by pressing Home or Back, the main screen still pops up on its own a few seconds later. Leaving should hold it back, and returning to the splash should then open the main screen.

Right now the Handler in LoadActivity overrides sendMessageAtTime, so it starts MainActivity1 and calls finish() the moment the message is sent. It never checks whether the activity is still in the foreground. That send probably comes from the background thread once `time` has counted up, so the launch also runs off the main thread. I'll move the work into handleMessage so it runs on the main looper when the message is dispatched. There it should launch only if the activity is not paused and not finishing.

I could cancel the pending message or stop the thread in onPause, but then a return from Home would leave the user stuck on the splash. Instead I'll track a `paused` flag in onPause and onResume. In onResume, if `time >= 1`, I'll send the message again so the launch still happens. On first start `time` is 0, so nothing extra fires. Back press finishes the activity, so isFinishing() keeps it from launching, and it has no later resume. A Robolectric test should cover both cases. After Home, nothing starts until the activity resumes, and then MainActivity1 starts and the splash finishes. After Back, nothing starts at all.